The shared view-visibility extensions in commonext have grown into a pile of duplicate aliases: gone, hideView, goneExt, easyGone, visible, showView, visibleIf, setViewVisible, visibleOrGone, showIf, and more, all doing one of the same few things. Callers pick among them at random, and hide versus gone is easy to mix up. The library should offer one name per behaviour, and every caller, including MyBillOutFragment, should use those names with no change in what users see.

In commonext the canonical operations are show(), setGone(), setInvisible() and setVisible(Boolean). Everything else is a one-line forwarder to one of these or to isVisible(). Examples: gone() to setGone, visible() to show, visibleOrGone(view, b) to view.setVisible(b), hide() to setInvisible. The hide() doc comment shows that hide means INVISIBLE, not GONE, which is exactly the kind of mistake the duplicate names invite. I'm deleting the aliases and their @JvmName free-function twins. I'm keeping the canonical set, including the free show(view), setGone(view) and setVisible(view, b) helpers, which are probably still used from Java.

Every import of a removed alias now fails to compile, so each caller has to be moved over. I'll map each alias to the exact function it forwarded to. If I mapped by what the name sounds like, hide could wrongly become setGone, which would change the layout. In MyBillOutFragment, setTabType and the event handler use gone(refreshLayout), visible(...) and visibleOrGone(...). These become refreshLayout.setGone(), mVNotData.show() and x.setVisible(...). The tab-0 branch keeps forcing the empty view, and the other branch still keys off event.getNotEmpty(). The same holds in the adapters, PayBusinessActivity and RecentMessageItemView. Other modules probably import the removed names too, so a full project build is the real check. A test should confirm that each view ends in the same VISIBLE, GONE or INVISIBLE state as before for both tabType values and both getNotEmpty outcomes.